The collection views behind the map reach into the map's internal storage: its raw interleaved array, its size field, and helper methods. Now that the map is androidx.collection's ArrayMap, they should work through its public API, so keys, values, entries, size and in-place value updates keep behaving correctly.

Today colGetEntry indexes straight into the map's backing array, reading key and value at (i << 1) + n. colGetSize reads the size field, and colIndexOfValue and colSetValue call indexOfValue and setValue on the map. All of this assumes a particular storage layout and internal members. With the map typed as androidx.collection.ArrayMap, I should rely only on its public methods: keyAt and valueAt picked by n, size(), and setValueAt, which also returns the old value that colSetValue has to pass back.

Finding a value's index is the awkward part, because I don't think indexOfValue is public there. That needs a check. Copying values() into an ArrayList and calling indexOf works: it matches with equals, handles null, and returns -1 on a miss. It only gives the right index if values() iterates in index order, which it probably does for ArrayMap. The copy costs O(n) on each call, which is acceptable for these views. A test should cover entry access by index for both key and value, size, the value index for present, null and absent values, and setValueAt returning the previous value.